On the personal data screen, picking a date in the date picker can show the day before the one chosen. This happens for users in time zones west of UTC. The button should always display exactly the day the user tapped, in yyyy-MM-dd form, wherever the device is.

Right now the positive-button listener of the MaterialDatePicker builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. It then formats Date(selection) in the device's default time zone. The picker hands back the selection as epoch milliseconds at UTC midnight of the chosen day. Rendering that instant in a zone behind UTC lands on the previous evening, so the button text is one day early. The existing comment already says this.

The smallest correct fix is to set the formatter's timeZone to UTC before formatting, so the wall-clock date matches the picked day. I'd rather do that than shift the millisecond value by the local offset, because offset math breaks around DST changes. It also leaves the locale choice alone. I'll update the comment to match. The fix needs an import of java.util.TimeZone.

A test should set the default zone to something like America/Los_Angeles, and also to a zone east of UTC. For each, it should check that a UTC-midnight selection formats to the same calendar date. Whatever later reads the button text probably expects this same date string, but that still needs a look.